In ThermometerActivity, the branch that subscribes to indications when measureMode is not 1 copies the bluetooth manager, device address and service UUID into throwaway locals. The sibling branch doesn't. Make the two branches read the same without changing behaviour, as part of a wider cleanup of needless temporaries.

When measureMode equals 1, the method calls this.bluetoothManager.indicate directly with the searchResult address, BleUuids.uuidFfb0, BleUuids.uuidFfb2 and a ThermometerIndicateCallbackA. The other branch does the same call for uuid1000/uuid1002 with ThermometerIndicateCallbackB. Before calling, though, it stores the manager in an oddly named local, bluetoothDeviceHelpe, and puts the address and service UUID into locals too. Each of those locals is used once and adds nothing, so the two branches look different for no reason.

I'll inline them so the else branch mirrors the if branch: one indicate call with the same arguments in the same order. Evaluation order doesn't change anything here. The field, getAddress() and the static UUIDs are read once either way. Nothing else in this file has to change. A test, if any, should check that a mode other than 1 still subscribes to uuid1000/uuid1002 on the device address with the B callback, and that mode 1 still uses uuidFfb0/uuidFfb2 with the A callback.